The disconnect dialog sizes itself through helpers imported from an unrelated wallet library, `com.walletconnect.r84` and `z90`, whose methods are named only `c`. Its width and height should come from clear screen-size and dp-conversion utilities, so the sizing is readable and does not depend on that package.

Today `DisconnectDialogFragment` computes its width as `r84.c()` minus `z90.c(36.0f)` and its height as `z90.c(300.0f)`. From how the calls are used, `r84.c()` is probably the screen width and `z90.c(float)` probably converts dp to pixels. Nobody can tell that from the names, and the fragment is tied to `com.walletconnect` for basic sizing. I'll point these names at blankj's `ScreenUtils` and `SizeUtils` and call `getScreenWidth()` and `dp2px()`. I'm keeping `r84` and `z90` as import aliases, which keeps the change small and matches what `ChainChangeFragment` and `FeatureBinding` get, where in `ChainChangeFragment` `z90` also becomes a `SizeUtils` alias.

The dialog should still be the screen width minus 36dp and 300dp tall. I need to confirm the old `c` methods really did screen width and dp-to-px, so the size doesn't shift. A test or screenshot check should pin that width and height on a known density.